Some SMS gateway routes send the wrong password, or no password at all, and the main-gateway send log records bad data. In one URL-encoded POST the password parameter is sent under a misspelled key, so the gateway never gets CPPW. On another route the configured CPPW value is overwritten by a different login password just before the request body is built. Each row logged to T_DX_ZB_MT also has its STATE and LINK_ID1 values swapped. Each route should send its own configured CPPW under the right key, and logged rows should hold STATE 1 and the task's link_id1.

The insert into T_DX_ZB_MT names twelve columns and passes eleven bound values. The value list has eleven placeholders and a literal 1 in the seventh position, which is LINK_ID1. So the sixth placeholder, meant for STATE, receives the task's link_id1, and LINK_ID1 is hard-coded to 1. The fix is to move the literal 1 to STATE and bind link_id1 to LINK_ID1. I keep the parameter array unchanged because its order already matches once the literal sits in the right slot. I considered binding STATE as a parameter instead, but the constant is clearly meant to be fixed, so moving the literal is the smallest change.

In the GB2312 POST for sendtype "0", the body builds "& CPPW=" with a space after the ampersand. A form parser then sees a key " CPPW", or a key with a leading space, rather than CPPW, so the password never arrives. The else branch probably builds its own string and needs a look for the same slip. For now I only remove the space in this one.

In the UTF-8 branch, cppwStr is overwritten with loginpwd just before dataStr is built for both localhostStr cases. That throws away whatever cppwStr held before. I plan to drop that assignment so the value set earlier is the one sent. I still need to confirm where cppwStr is first assigned, so it does not end up empty once the override is gone.

For tests, the gateway stub should record CPPW for each request. A plain route should send "dxt". Route 4 should send "zb", even when mixed with a second mobile type so that one number lands in table_list2. In the advertising flow, the /dxt/own path should send "p" and the other path "dxt". For the main-gateway log row, the test should check that state is 1 and link_id1 is 0, which is the task's default value, while sendresult and returnid still come out as before.